The offer-wall runnable refers to the hide-alert task by a dollar-sign class name, MainActivity$1$HideAlertTask, and does not line up with how MainActivity's inner listener types are now declared. I want it to use the same nested-class naming the rest of the code uses, so the project builds cleanly and stays readable.

OfferWallRunnable switches on caseId. For case 0 it casts target to MainActivity$1$HideAlertTask, then reaches through parent.activity to get the MainActivity and slides offerWallAlertView out with slide_out_top. Any other case treats target as an OfferWallDialog. The cast names the task with a dollar-sign binary-style name. AppSocketOrToastRunnable is moving to MainActivity.ConnectListener and GuestLoginFragment.LoginCallback, so the task should probably be reached as a nested type too: MainActivity.OfferWallInitListener.HideAlertTask.

I'll change the cast and update the class comment to match. The runtime behaviour of both cases stays the same. I still need to check that MainActivity really declares OfferWallInitListener with a nested HideAlertTask, that HideAlertTask keeps a parent field, and that parent exposes activity. A test should confirm that case 0 still hides the alert view with the slide-out animation, and that other caseIds still go to the dialog.